The instrumented Robolectric tests still carry temporary debugging code. A failed wait prints "DEBUG" lines, makes an extra network call to the feed, and sends all of ShadowLog to stdout. That clutters test output and hides real failures. The tests should fail cleanly, with only their ordinary assertions.

In TrainingListsTest, the final wait for the feed RecyclerView to show two items is wrapped in a try/catch on AssertionError. When the wait fails, the catch opens a fresh single-thread executor and calls API_V2.create().getTrainingsFeed(1) synchronously. It then prints the response code, body size and error body, and the adapter's training ids, before it rethrows. That is leftover diagnostics. It adds a side-effecting network request to a failing path and leaves an executor that is never shut down. I'm reducing it to a plain waitUntil on itemCount == 2, so a failure surfaces as the bare AssertionError.

The same cleanup goes in the other places. TrainingDetailAndEditTest has a similar catch that prints toast, dialog and duration text; it goes back to the plain waitUntil on tracker_trainings. The ShadowLog.stream = System.out line in loggedInBackend() also goes. The passing behaviour of every test stays the same.